A race deep link whose raceId is not a number should land on the races screen, the same as a link to a race that doesn't exist. It must not throw along the way. A malformed link from outside the app shouldn't be able to crash it or leave it in a broken state.

The existing deep-link test already checks that a link to a missing race, opened through SplashScreenActivity, falls back to navigation_races once "Grand Prix of France" appears. A link with a non-numeric raceId is a different path. The value probably gets parsed as an integer somewhere in the link handling, and a parse failure could be thrown on the main thread instead of falling back. I want that case to behave like the broken link, so the app code may need a tolerant parse that treats a bad id as no race. Where exactly the parse happens still needs a look.

For the test I extend the same scenario with the link changed to raceId=two. An exception might be swallowed or only surface later, so asserting the final screen is not enough. I install a collecting uncaught-exception handler on the current thread before launching and restore the original once the race list shows. Then I assert two things: the collected list is empty, and the screen is navigation_races.